The start-work view model is broken. When the driver-status refresh reports processing, fail or no-auth, the code that should notify the app that the token expired calls an unclear method on the event bus instead of posting the event. So the app's token-expired handling, which logs the user out and leads to the login page, is never triggered from here. The file also relies on a UI scheduler helper and a cached-user getter that no longer fit the rest of the code. It should build, and token expiry should reach the app's listeners.

In the driver info callback, HandleWorkViewModel saves the user through UserSession.instance.saveUser2 when the status is not processing, fail or noAuth. In the other case it is meant to announce a TokenExpiredEvent(false) on the default EventBus, but the call goes through a method named ˣ, which is unclear and is not EventBus's publishing method. The fix is to call post. That is the standard greenrobot call, and the app's event listeners, such as the presenter that reacts to TokenExpiredEvent, subscribe through the same default bus.

handleStartWork reads the user with UserSession.instance.getCachedUser(). I'm switching to the Kotlin property form, cachedUser, which probably matches how UserSession exposes it now. I should check the exact accessor so both the nullability and the carNo read stay as they are. subscribeWithDialog uses UiSchedulers.mainThread() for both subscribeOn calls around doOnSubscribe, which shows the dialog, and doFinally, which dismisses it. I'll use RxAndroid's AndroidSchedulers.mainThread() directly rather than keep a project wrapper. The wrapper's only job here is to supply the main thread, and the io.reactivex.Single import already ties this file to RxJava 2. The show-on-subscribe and dismiss-on-finally behaviour does not change. The UiSchedulers import goes away.

Edge cases: the dialog is nullable, so the ?. calls still matter. Status values outside the three listed still lead to a save. A test should fake a driver-info response with status fail and check that a TokenExpiredEvent with false reaches a bus subscriber and that no user is saved. Another test should check that a normal status saves the user. A third should check that the dialog is shown on subscribe and dismissed when the Single finishes, whether it succeeds or fails, with the main looper running.